The test in DemandDetailActivityTest builds its own path to the broker's renter list, clicking the title tab on the demand fragment and settling. LeaseDemandFormActivityTest already has that navigation. The two copies can drift apart, so the demand-detail test should reuse the same navigation step.

Right now the demand-detail test looks up the view of HouseDemandFragment in the main activity and clicks R.id.title_you_aunt. It then passes Host.settle(main) into openDemand. LeaseDemandFormActivityTest has a private static helper, renters(Activity), that finds the same fragment view, clicks the same title and settles main. That is the same sequence, written a second time. If the tab id or the fragment changes, the two tests could end up on different screens. So I'll widen renters from private to package-private, leaving it in place, and call it from DemandDetailActivityTest. Both tests seem to be in the same package.

renters already settles main, so after calling it I can pass main straight to openDemand. Host.settle probably returns the activity that is now in front. I'm assuming that activity is still main, because the old code clicked a tab inside main and did not start a new activity. This needs a check. Once this is done, HouseDemandFragment is no longer referenced in this test, so its import goes. The test should still open DemandDetailActivity from the renter list and go on to the follow-up task step the same way as before.